Several test setups build their own fake OpenGL for headless runs. GdxTestSupport, DesktopStartTest and HeadlessTestApp each stub shader and program creation and make compile and link checks pass, each in slightly different ways. In DesktopStartTest the stub is stub-only and answers only for the compile and link status queries. The copies are drifting apart, and any fix to one has to be repeated by hand in the others. The wanted outcome is one shared fake GL that every headless test setup uses, so the suites all behave the same when they create shaders.

Right now GdxTestSupport starts a HeadlessApplication, then mocks GL20 by hand. glCreateShader and glCreateProgram return 1, and glGetShaderiv and glGetProgramiv write 1 into the IntBuffer's slot 0 for GL_COMPILE_STATUS or GL_LINK_STATUS, and 0 for any other query. The result goes into both Gdx.gl and Gdx.gl20. HeadlessTestApp carries essentially the same block inline in its setup. DesktopStartTest has a looser variant that uses withSettings().stubOnly() and eq() matchers, so only the two status queries get an answer. That gives three copies of one idea, and they already disagree a little.

I want a single static factory on HeadlessTestApp that builds and returns that configured mock. I'm putting it there and not in GdxTestSupport because DesktopStartTest already imports from com.bralanor.platform.libgdxlibrary, and HeadlessTestApp already owns the most complete version of the stubbing. HeadlessTestApp's own setup calls the factory too, and still mocks Graphics and Net inline as before. GdxTestSupport then shrinks to one assignment, `Gdx.gl = Gdx.gl20 = HeadlessTestApp.mockGl()`. After that its imports of any, anyInt, doAnswer, GL20 and IntBuffer go unused, but mock and when stay because the Graphics stub still needs them.

There is one behaviour shift to watch in DesktopStartTest. Its mock stops being stub-only, and glGetShaderiv and glGetProgramiv now answer every query, writing 0 for anything other than the two statuses. Previously other queries left the buffer untouched. That is probably harmless, but the desktop start test should still get through shader creation. The checks are that ShaderProgram compiles without throwing under both support classes, and that the GdxTestSupport-based tests still see a 1280x720 graphics.